The in-app review flow (the "rate app" action) keeps its review manager and its in-progress flag inside the about page of the settings screen. That ties the flow to one fragment and makes it awkward to start a review from anywhere else. The flow should live in shared UI code. It must still start only one review request at a time, however often the button is tapped, and accept a test review manager.

Right now the SettingsAboutFragment companion holds two statics: `manager`, an override that tests use to inject a FakeReviewManager, and `busy`, which stops a second tap from starting a review while one is still running. PlayTest resets both in its reset step. In rateRunsReviewOnceWhileBusy it swaps in a fake that counts requestReviewFlow calls, taps rate_app_button twice and expects one request with busy still true. It then waits for busy to clear, taps again and expects two requests. Keeping this state on the fragment means any other screen that wants to ask for a review would have to reach into a settings fragment's companion. Its meaning is also about the app, not about the fragment's lifetime, so I'm moving `manager` and `busy` onto UiHelper next to the other UI helpers. The review launch logic goes with them, and the fragment's button just calls it.

The behaviour has to stay the same. The busy flag must be set before the request starts, and it must be cleared on both success and failure. Otherwise a failed request leaves rating stuck for the rest of the process. Because these are process-wide statics, the test reset still has to null `manager` and clear `busy`, now on UiHelper. The existing test keeps pinning the important part: a double tap gives one request, busy clears on its own, and the next tap works again. I still need to check the fragment and any other callers for leftover references to the old fields.